In GluCursor, the cursor speed calculation uses a local named `boostral`. The name says nothing about the value, which is the percentage of the screen's shorter side that the cursor crosses per second at full velocity. Readers have to lean on the comment to understand it, so the name should say what the value means.

Right now the method starts by taking the smaller of `GluUtil.getScreenWidth()` and `GluUtil.getScreenHeight()` and turning it into fixed point. It scales that by `boostral` (80) and divides by 100 to get pixels per second. Then it multiplies by `deltaMS` and `vel`, in long arithmetic, before casting to int. The comment above already explains the 80% figure, but the name `boostral` doesn't match it, and its meaning is unclear. I'm renaming the local to `percentOfShortSide` so the code states what the comment describes.

This is a pure rename. The value stays 80, the type stays long, and the expression and the order of operations do not change. Overflow behaviour and rounding are therefore identical. Nothing outside this method refers to the local. I could pull it out as a class constant, but it is used once and only here, so a clearer local name is enough. No new test is needed. Any existing check on the returned speed for a given `deltaMS` and `vel` should still pass unchanged.